Two problems affect the "my coupons" screen. First, when a user jumps straight from the first tab to the used-coupons tab, that tab may never load, because its fragment is not yet attached when it first becomes visible. The user sees an empty page until they swipe around. Second, expired coupons pile up with no way to clear them. A long press on an expired coupon should ask for confirmation and then delete it. It should leave the list only after the server confirms the delete, and an empty list should show the empty state.

MineCouponActivity hands its fragment list to a ViewPager and ties a TabLayout to it with setupWithViewPager. The coupon fragments, CouponExpiredFragment among them, load data only once, the first time they become visible. With the ViewPager's default offscreen limit, only neighbouring pages are built. Selecting the third tab directly from the first can therefore make the used page visible before its fragment is attached, so its one-time load is missed. The simplest fix is to call setOffscreenPageLimit with the size of the fragment list. Every page stays built, so each fragment is attached before it is shown. I could instead rework the visibility-driven loading in BaseFragment. That is more invasive, and the list here is short, so keeping every page alive costs little.

For deletion, CouponAdapter already holds a shared click listener and puts the coupon on useButton's tag. I'll copy that pattern for long presses. The adapter gets a setter for a long-click listener, and onBind sets that listener and the coupon tag on parentLayout. CouponExpiredFragment implements View.OnLongClickListener. It saves the tagged CouponBean as the selected coupon and opens DialogUtils.showDeleteConfirmDialog with itself as an ActionCallback. When the user confirms, onAction shows progress and calls MineRemoteRequestHelper.delPastCoupon with the login id and coupon id. The existing response switch gets a 4867 branch. It cancels progress and, on bizId "500", removes the coupon from mCouponsList and notifies the adapter. If the list is now empty, it hides the pull-to-refresh view and sets the empty layout to type 3. Otherwise, it toasts the server message when there is one. The row is removed only after the server answers, so a failed delete never drops it locally.

The edge cases are an empty list after deletion and a failure reply with null data. In that last case nothing is shown, which seems acceptable. onLongClick returns true to consume the event. This relies on delPastCoupon and the confirm dialog helper existing with those signatures. I still need to check that the stub ApiServer answers 4867 with bizId "500".

CouponTest gets two tests. The first logs in, selects tab 2 on the TabLayout, and waits for CouponUsedFragment's recycler to show one item. The second moves the ViewPager to page 1 and waits for the expired list to hold one coupon. It then long-clicks the first child and presses the positive button of the latest AlertDialog. It asserts that the list empties once the stubbed delete completes.